When a new draw arrives, the push notification should take the user into the app's main screen, MainActivityFragment, when they tap it. Today the notification probably has no tap target or the wrong one. A tap should lead straight to the fresh numbers, and a test should guard that.

The push test already checks a few things. Exactly one notification is posted. Its text starts with "New draw " and ends with the draw number, the numbers and the bonus numbers. The draw is also stored in the database with the expected ordering. Nothing checks where the notification leads, so a missing or wrong contentIntent would pass unnoticed. I want the notification to carry a PendingIntent aimed at MainActivityFragment, the screen that shows the draws. The code that builds the notification probably needs to set that content intent explicitly. I still need to check how it is built now, including any flags on the PendingIntent.

For the test, I pull the saved Intent from the posted notification's contentIntent through Robolectric's shadow. Then I assert that its component class name equals MainActivityFragment's class name. That pins the exact target screen, which is stricter than just checking that an intent exists. If contentIntent is null, the test fails outright, and that is what I want. Separately, the data-info screen should show the internet-update control as visible, and its test should check that too.